The native video mute-button content is typed with unclear function and unit types, so callers such as the native ad test must work with those odd types to pass a click callback. It should use the standard Kotlin function and Unit types, so ordinary lambdas work.

Today `muteButtonContent` is a static field set once from `NativeVideoMuteButtonProvider.instance.getContent()`, and `getMuteButtonContent()` returns that same field. Both are typed as `native__2<BoxScope, Boolean, d7.do__2<transient_>, Composer, Integer, transient_>`. That is a five-argument function whose click callback and result use `transient_` where Kotlin's `Unit` belongs. I could wrap or cast at this getter, but that would break the promise that the getter always returns the same value. It would also leave the provider and `nativeVideoMuteButton` on the old types. So I retype the whole chain to `Function5`, `Function0<Unit>` and `Function7`/`Function2`/`Function1`, keeping one shared instance.

The provider's no-op event lambda must return `Unit.INSTANCE`. The same cleanup reaches `CrashReporter` and `HttpClient`, whose completions become `Continuation`. The test should call the content for both muted and unmuted inside a `Box`, with a `Function0` that counts clicks and returns `Unit.INSTANCE`. It should check that a tap reaches `onClick`.